The UI button class is called `Button2`. The name says nothing about what it is. It reads like a leftover second draft and leaves callers guessing how it differs from a plain button. It should get a descriptive name that says it is an image-backed sprite button, so the code reads clearly. Behaviour stays exactly the same.

Today `Button2` in the ui package is an image-backed button. It takes a drawable resource and a mode, where mode 1 makes it a toggle. It exposes `ClickListener` and `ToggleListener` interfaces, and callers size it with `setBounds`. The settings menu builds one per item, using `on_btn` or `btn_option`. The result screen, tab bar, word list panel, remove-ads dialog and thanks alert also hold these buttons. The only problem is the name. I rename the class to `SpriteButton` rather than adding a subclass or alias, because a second name would leave the unclear one in use.

The rename touches the class file, its constructor and both listener interfaces, whose callback parameters change type. Every import, field declaration, constructor call and anonymous `ClickListener` must follow, along with the lambda here in SettingsMenu. The Robolectric test moves to `SpriteButtonTest`. It should still pin down that a press and release inside the 200..280 pixel area counts one click. Other callers, such as toggle listeners, still need a search so none are left behind.